The DrawerToggle constructor takes the hosting DrawerActivity and then a separate Activity argument, but the only caller passes the same object twice. I want the redundant parameter gone so the drawer toggle is built from just the drawer activity and its DrawerLayout, making construction simpler and harder to misuse.

DrawerToggle extends ActionBarDrawerToggle and keeps a reference to the DrawerActivity. It also accepts a plain Activity, which it only forwards to the super constructor. In DrawerActivity the toggle is created as new DrawerToggle(this, this, drawerLayout), so both arguments are always the same instance. Since DrawerActivity is a SherlockFragmentActivity, it is already an Activity. It can go straight to ActionBarDrawerToggle as its context, so the extra parameter adds nothing and invites a caller to pass two different objects.

I'll cut the constructor down to DrawerActivity and DrawerLayout, pass the activity to super, and keep the drawable and the open and close strings as they are. The android.app.Activity import then has no use and should go. The call site in DrawerActivity needs the matching update. As far as I know it is the only caller, but I'll check for any others before building. Nothing changes at runtime, so a compile check plus a quick check that the drawer still opens and closes is enough.